On the product details page, tapping the add-to-cart button for a product whose pictures name no spec breaks instead of opening the spec popup. Such products are real catalogue items, for example a single wristband with no variants. The popup should still open for them, with no spec chosen, so the user can go on and add the item to the cart.

When the popup is filled in, `CommodityFragment` reads `listPicPop.get(0).get("attr")` to decide whether to show a default spec in `pop_commF_text3` and its picture in `pop_commF_image`. The call to `get(0)` has no check in front of it. For a product whose `zhutu` entries carry an empty `attr`, `listPicPop` probably comes out empty, so the lookup throws an index-out-of-bounds error and the popup never shows. The case of a non-empty list whose first entry has an empty `attr` is already covered by the existing `TextUtils.isEmpty` test.

The smallest fix is to add `!listPicPop.isEmpty() &&` in front of that condition. An empty list then goes down the same path as "first entry has no attr", and the spec text and picture are left as they are. I could instead fill `listPicPop` with a placeholder entry, but that would push a fake spec into every other place that reads the list, so I'd rather guard where the list is read. Other places that index into `listPicPop` may make the same assumption and still need a look.

The test stubs `/Shop/get_product` to return a product with one `zhutu` entry whose `pic` and `attr` are both empty. It then opens the details page, clicks `commF_AC_but_gwc`, and checks two things: that `popupWindowWeight` is showing and that `pop_commF_text3` is empty.